On a batch's student list, "Accept all" and "Reject all" answer every pending join request no matter who is viewing. A co-owner whom the owner has not allowed to manage students can still bulk-accept or bulk-reject them. The buttons should work only for the owner, or for a co-owner with student-management permission. Everyone else should see the existing faculty-access error.

Today two of the four batch-only actions in StudentListActivity call presenter.acceptOrRejectStudent(batchCode, 0, accept, true) directly, with no check of the viewer's rights. The list screen has no idea who is looking. That knowledge sits in BatchDetailsFragment.canManageStudents(), which returns true for the owner or for a co-owner whose studentManagementPermission is enabled. That method is private, so the details screen has to expose it and pass its answer along when it opens the student list. I will send a boolean extra from BatchDetailsActivity's launch intent. Redoing the ownership and co-owner settings lookup inside the list would duplicate logic and data the list does not load. Both actions will go through one helper that checks the extra and otherwise shows R.string.faculty_access_error.

The extra defaults to true when it is absent, so other launches of the list keep working as they do now. Any launcher that leaves the extra out (probably the course path using PARAM_COURSE_ID) will still allow the bulk actions, and that is worth a look. A test should open the list from a batch as a co-owner without permission, tap "Accept all", see the error toast, and confirm no request goes to the server. A second case should open it as the owner and confirm the requests are answered.